Every lookup through the database manager's getObject hands back an untyped result, so each caller has to cast it to the entity class it just passed in, such as DBEventManagement or DBDeviceSetting. These casts are noisy, repeat what the call already says, and let a mismatch slip through until runtime. Callers should get the correctly typed entity back directly.

In this activity, getSensorName and the event-alert code both call getDB().getObject with an entity class and a WhereCondition, then cast the result: once to DBEventManagement and once to DBDeviceSetting. The same pattern appears in MainPageActivity, SettingActivity, CheatActivity, SplashActivity and CreateGraphHelper. The class argument already names the type, so the cast only exists because getObject probably returns a plain Object. The cleaner fix is to make getObject generic over the class it receives, returning T for a Class<T>, so the compiler infers the type at every call site. The alternative, adding a typed helper per entity, would multiply methods for no gain.

Once the signature is generic, I drop the casts here and in the other callers in the same pass. Any caller that still casts keeps compiling, but the cast is redundant. Behaviour should not change. A missing row still comes back as null, so the null checks in getSensorName and elsewhere stay meaningful. Callers that pass a null condition, as CheatActivity and SplashActivity do, must keep working. A test should pin down that a lookup returns the typed entity when a matching row exists and null when none does, and the whole project should build without the casts.